On the second step of the password reset flow, a user can enter a wrong certification key as many times as they like and keep trying on the same reset request. We want a cap: after five wrong entries, that key should no longer be accepted, even if the right one is typed next. The user then has to start the reset again from the first step. The error message the user sees should stay the same as it is now.

Right now the InnerValidator in the second-step callback compares `passwordReset1.certificationKey` with the submitted `passwordReset2.certificationKey` using `BsStringUtil.equals`. On a mismatch it returns the 認証キーが正しくありません message and keeps no record of the attempt. The first-step object comes from `tokenContext.map` under `SessionAttributeKey.passwordReset1`. Each request rebuilds the validator, so any counter has to live outside it. The token map fits, because it is scoped to this one reset flow.

My plan is to give the validator a reference to `tokenContext.map`. On each mismatch it bumps an Integer count stored there, starting from zero via `getOrDefault`. When the count reaches five, it sets `passwordReset1.certificationKey` to null. That object is the same instance held in the map, so later comparisons fail against the null key. I prefer this to adding a new "locked" flag and a separate branch, because the existing mismatch path and message stay as they are. I still need to check two things. First, what `BsStringUtil.equals` returns for two nulls. Second, whether the earlier branch before the custom check rejects an empty submitted key, so a blank input can't match the nulled key. I also want to confirm that the token map keeps these changes between requests, and is not copied or serialized in a way that drops them.

Tests should cover a few cases. Four wrong keys followed by the correct one should succeed. Five wrong keys followed by the correct one should still fail with the same message. The count should belong to one token and not carry over into a fresh reset flow.